Every skinner names the same shared button and chat-icon fields differently. One says showProgress, another says loading or isLoading, and the unread marker is showBadge, unread, isUnread or hasUnreadMessages. The consent investment skinner is also internal, so other modules can't use it. Align it with the unified Action and IconSkin field names and expose it publicly, so that the module builds and reads consistently.

Right now ConsentInvestSkinner is declared internal. Its Screen defaults build Action with showProgress = true for both the main and the alternative action. The unread badge is set through chatIconSkin.copy(showBadge = ...), and the progress update sets loading = show on the action, next to enabled = !show. That means this one file uses two different progress names, showProgress and loading, on the same Action type. The other skinners each have their own spelling for the same idea. The shared Action and IconSkin types are settling on inProgress for progress and badge for the unread marker, so the old names won't compile any more.

I rename the fields in place and keep the logic exactly as it is. The defaults still start both actions in progress. The alternative action still starts enabled. The progress toggle still disables the main action and the alternative action while progress shows. I also drop internal from the class so it can be used from outside the module, the same way ProvideAdditionalTaxResidencyUseCase is being opened up. The callers that build Screen probably need a look. A test should check that showProgress(true) gives enabled false and inProgress true on the action, that it also disables the alternative action, and that showUnread toggles badge.